The racer pigeon list bottom sheet has fallen behind the rest of the race-detail screens. It still uses the old base class, the old property-style view binding and the old pigeon-loading call, while the other race screens have moved on. It needs to follow the current conventions so that it keeps building and keeps loading the pigeon list.

Today `DialogRacerListPigeon` extends `BaseBottomSheetDialogFragmentRaceList` directly. It supplies its binding through an overridden `viewBinding` getter that inflates `DialogRacerListPigeonBinding`. When the view is set up, it calls `viewModel.getPigeons()`. The sibling screens, such as `GpsStartActivity`, `DialogAddNewsFragment` and the new start-race activity and fragment, now extend their `Hilt_`-prefixed base and override a `getViewBinding()` function instead. That probably means the base classes have dropped the property form, so this dialog has to match or it won't compile.

So I'll switch the superclass to `Hilt_DialogRacerListPigeon` and keep `@AndroidEntryPoint`. I'll also turn the binding getter into `getViewBinding()`, inflating from `layoutInflater` as before. The pigeon fetch moves to `getPigeons_2()`. I'm not sure why that name was picked. It is probably what `ViewModelDetailRace` now exposes, and I still need to check that it feeds the same observable the adapter and flipper states read. Otherwise the list would sit on LOADING. The `pref` injection, the adapter setup and the fab handler stay as they are. A quick test should open the sheet and check that the pigeons show up and that the flipper reaches SHOW_LIST.